Some parameter and variable names in the game code mislead readers. UbongoGame's screen-starting methods call a level name `filePath` or `levelPath`. Elsewhere there are names like `btnright`, `btn_setting_sel` and `playPercent`. The names should say what the values are, so callers pass the right thing and the code reads consistently, with no change in behaviour.

In UbongoGame, startGameScreen takes (levelMap, levelIndex, filePath), and startSubLevelScreen takes levelPath. Both pass these straight into the GameScreen and SubLevelScreen constructors. The values are level names, not file system paths, so the parameter names suggest the caller should build a path. I'll rename them to levelName. That only touches the signatures and the forwarding calls. Argument order and types stay the same, so callers compile unchanged, and nothing about screen switching changes. I should probably check that the constructor parameters in GameScreen and SubLevelScreen use the same name for consistency.

While I'm doing naming cleanup, I'll fix the related ones. btnright becomes btnRight in MainLevelScreen and SubLevelScreen. In MenuScreen, btn_setting_sel becomes btn_setting, because it is the whole button, not its selected drawable. AudioManager.playMusic's playPercent becomes volume, since it is passed to setVolume. These are pure local renames. A test here only needs to confirm the project builds and that the level and menu screens still open as before.